The orders test drives its polling by advancing the main Robolectric looper by a hard-coded ten seconds, then waits for the "waiting" dot to appear. This ties the test to a particular timer interval and looper detail, unlike the other job tests. It should trigger the poll in a way shared with the other tests.

Right now OrdersTest checks that the `tv_waiting` dot on the manager screen is GONE. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` so the periodic order poll fires, and waits until the dot turns VISIBLE and the sales tab at index 1 shows its badge. Hard-coding ten seconds means the test assumes the poll period. Reaching into the main looper from the test body also repeats plumbing that probably belongs in `JobTest`. The sibling tests are moving the same way: they replace raw `shadowOf(...).receiveResult(...)` calls with a `returnTo` helper and use `text(...)` for reads.

I'll swap the idle call for a `poll()` call on the base class. That drops the `Looper` and `Duration` imports. `shadowOf` stays imported, because the file still uses it elsewhere, probably for dialogs. I still need to check that `poll()` in `JobTest` advances enough time for the real poll interval. The existing `waitUntil` on the dot's visibility stays as the assertion that one poll makes the pending order indicator appear.